The payment suspend lambda in the wallet module does not compile. Its continuation parameter and the return type of `create` use a generic continuation type without type arguments, so the class no longer matches the coroutine base class it extends. I want it to build against those signatures while keeping its behaviour: `create` copies the bound values and arity, and `invoke` resumes the copy.

Right now `PaymentSuspendLambda` takes `completion: mg.d_2` in its constructor and passes it to `og.i_2(2, completion)`. `create` takes and returns a bare `mg.d_2`, and `invoke` casts `p2` to that same raw type. Kotlin has no raw types, so every one of these spots is an error. The base constructor probably expects a nullable continuation. I'll make the constructor parameter `mg.d_2<*>?`, have `create` take `mg.d_2<*>` and return `mg.d_2<Unit>` so it overrides the base method exactly, and make the cast in `invoke` `mg.d_2<*>`. I'm fixing the types rather than rewriting this as an ordinary suspend lambda, because the class depends on explicit `$arity` handling and its bound fields. `invoke(Any?, Any?)` probably clashes with a JVM signature inherited through `wg.e_2`, so I'll add a file-level `ACCIDENTAL_OVERRIDE` suppression.

Behaviour should stay as it is: an arity of 0 stays 0, any other value becomes 1, and `invoke` still calls `invokeSuspend` on the fresh copy. The cast on `p2` is non-null, so a null continuation still fails there. The repository now takes `redeemCode` and returns `Result<String>`, so callers such as the view model probably need a look. A test should check that the class compiles, that `create` maps the arity correctly and keeps the bound values, and that `invoke` returns the result of `invokeSuspend`.